If someone opens the statistics screen and leaves again before the user list has loaded, the screen probably keeps listening to statistics afterwards. Coming back then stacks up listeners instead of holding exactly one. Separately, tapping the screenshot button and sending the app to the background before the capture happens should not break the share. The share should wait until the app is in front again and then finish, closing its dialog. Both should hold like they do elsewhere in the app.

My guess is that the statistics screen reads `user_table` once and only attaches its `statistics_table` listener in that read's callback. When the user pops back before the read returns, the callback still fires afterwards. It then registers a listener for a view that is already gone, and nothing removes it. Removing listeners in `onDestroyView` alone cannot catch this, because the listener arrives after that point. So the callback itself has to check that the view is still alive before it attaches anything, or it has to be tied to the view's lifecycle. The screenshot path probably has the same kind of problem. It captures and shares right away, even when the activity is stopped, so it should wait until the activity resumes and then complete and dismiss `ScreenStatisticalDialogFragment`. The ongoing-charity share needs the same "wait for the return" behaviour, so the shared logic is worth reusing rather than duplicating.

The test needs a fresh activity from `Robolectric.buildActivity` so that its controller can drive the background and return steps. Earlier tests' screens may still be listening, so I compare against a baseline count rather than zero. The test navigates in, executes the pending transactions, pops before idling, and then expects the count to be back at the baseline. Entering again should give exactly baseline plus one. After the button tap the dialog must exist. `MainScreens.assertShareWaitsForTheReturn(controller)` should pin down that nothing is shared while the app is in the background, and after the return the dialog is gone.